Two slips on the compose and share path need fixing. Some camera apps save the photo and then return an empty reply, and when that happens the picture is lost instead of being attached to the question. Also, after the process restarts with no model loaded, the share screen stays open and sending from it crashes. It should close and send the user to login instead.

When the media chooser starts the camera, it probably hands the camera a file to write to. On the way back it seems to trust only what the reply intent carries. A camera that writes the photo and then answers RESULT_OK with a bare intent leaves nothing there, so no media gets set. The image view for the media link stays empty even though the photo is on disk. The fix is to fall back to the output file the chooser already knows whenever the reply has no data. I still need to check where that path is kept and whether it survives a recreation.

ShareActivity has the missing-model problem that ChooseMediaActivity and FindFriendsActivity had. Those two start IntroActivity and then finish, so their screens do not stay open behind the intro. I'll follow the same pattern here: start the login screen, call finish(), and return early from onCreate so that nothing reads the null model. The tests will pin both cases. One has the camera write a PNG and reply with an empty intent, then asserts that a drawable is set on iv_media_link. The other builds ShareActivity with a question_id extra, then asserts that it is finishing and that the next started activity is LoginActivity.